ContentRepository joins its content-type and playlist-item property descriptors into one source, but keeps the result in a plain Field. The joined descriptor should be held as a data key that downstream data flow can use directly, so the repository's combined source is usable as a key.

Today the constructor builds two required PropertyDescriptors, one for ContentDataType and one for PlaylistItem2. It joins them with DependencyGraph.combine using ComposeFunction.COMBINER, stores the result in the public descriptors field typed as Field, and adds it to an ArrayList before reading environment.data. The joined value is typed too loosely for how it is used. I switch the combining call to UiHelpers.combine2 with the same two descriptors and the same combiner, and I retype descriptors as DataKey so the field matches what that helper produces.

Other code that reads descriptors as a Field needs a look, because the public type changes. So does whatever consumes the ArrayList. It is not clear what combine2 returns beyond what the new field type implies, so I should confirm it before relying on it. A test should check that descriptors is a DataKey combining both descriptors, and that it is still the element placed in the list.